Several test classes each carry their own private copy of a helper that reads what the test content server returns at a URL. The shared test host already has one, but it returns a UTF-8 string and so cannot be used for byte-for-byte file comparisons. Tests should use one shared helper for both purposes.

DownloadFragmentTest and DownloadManagerTest each define a static served(String url) that opens the URL and returns the raw bytes. They use it to check that a downloaded file matches what the server sends. AppHost.served already exists, but it decodes the body as UTF-8 and wraps IOException in IllegalStateException. That suits JSON overrides and does not suit binary media, which is why the copies appeared. I'll change AppHost.served to return byte[] and declare IOException. Decoding should be done by the few callers that need text, so binary content is never pushed through a charset.

The JSON callers in BaseDashboardFragmentTest and ArticleDetailActivityTest then wrap the result in new String(..., StandardCharsets.UTF_8) and add throws Exception to their test methods. In this file I drop the local helper and its InputStream and URL imports, and call AppHost.served(VIDEO) instead. The test should still assert exact byte equality between the served video and the file on disk.